GameMenu reaches the canvas and the network through its own paths: `Config.canvas` for screen size, layout, input and dialogs, and `SessionManager.current()` for server requests. Most other UI screens have moved to the shared game canvas class and the packet-sender singleton, so GameMenu is now the outlier and breaks wherever those paths are out of step. There is also a visible input bug: pressing Up in the menu never clears the key, so the selection keeps moving. GameMenu should use the same canvas and packet-sending entry points as the other screens, and each key press should move the selection exactly once.

GameMenu gets all of its screen state from `Config.canvas`. That covers `large`, `width`, `height`, `bottom` and `tick`. It also covers touch state (`dragging`, `released`, `pressY`, `pointerY`, `inside`), the key array `keys`, and dialog helpers such as `showConfirm`, `showDialog`, `showLoading`, `showWaiting`, `inputDialog` and `activeDialog`. Every server request goes through `SessionManager.current().requestX(...)`. The other screens I am touching, such as InventoryScreen, MenuScreen4 and ListMenu, already move to `game.GameCanvas` statics and `PacketSender.getInstance()`. I want GameMenu on the same footing so there is one source of truth for layout, input and outgoing packets.

Most of the canvas work is a direct rename: `large` becomes `largeLayout`, `tick` becomes `frameCounter`, `keys` becomes `keyHit`, `dragging` becomes `touchPressed`, `released` becomes `touchReleased`, `pressY` becomes `touchStartY`, `pointerY` becomes `touchY`, and `inside` becomes `isTouchInside`. The dialog helpers map to `showQuestion`, `showMessage`, `showLoading` and `showWaiting`. The input dialog becomes `choiceDialog.setup(...)`, with the choice dialog assigned to `currentScene`. Two renames need checking rather than trust:
- `bottom` maps to `halfHeight` in the visible-row calculation in `layoutMenu`. I should confirm that the old value really was half the canvas height, or the small-canvas row count changes.
- `frameCounter` must advance once per tick, as `tick` did. Otherwise the frame-4/frame-5 alternation on the avatar, three ticks then two, changes speed.

The network side is less mechanical because the method names change meaning:
- `requestOptions` becomes `sendOptionalName` and `requestShop` becomes `sendZeroInt`.
- `requestRoomList` becomes `sendNoArgs` and `requestQuickPlay` becomes `sendReady`.
- `requestTraining` becomes `sendSync` and `requestProfile` becomes `sendClose`.
- `requestFriends` becomes `sendSimpleByte` and `requestClan` becomes `sendOptionalByte`.
- `requestDetails` becomes `sendIdInt` and `requestTopList` becomes `sendCancel`.
- `requestHistory` becomes `sendOptionalTriple` and `requestStats` becomes `sendConditionalTriple`.
- `requestCategory` becomes `requestItemList` and `requestTeamSize` becomes `sendCode`.

Those names describe payload shape, not purpose. I need to verify each one writes the same opcode and fields as the method it replaces. The `ListMenu` rebuild path already uses `sendNoArgs`, which is probably the same room-list refresh, but that still needs a look. I am keeping GameMenu's control flow untouched: the `break request` and `break handled` labels, the `paused` flags and the loading overlays all stay as they are. The only change is the call target.

Two small renames in collaborators come along: `GameScreen.ai.setState(0)` becomes `setTargetIndex(0)`, and `GameScreen.hud.update()` becomes `tick()`. I should confirm those classes have the new names with the same behaviour before relying on them.

There is one real behaviour fix. In the Up-key branch, the code sets a local `b2` to true and then writes it back into `keys[2]`, so the key never clears and the menu keeps moving up every frame. The Down branch correctly writes false. I will clear `keyHit[2]` to false, matching the Down branch, while still marking `b` true so the move registers. I considered routing both keys through a shared helper, but keeping the existing structure makes the change easier to review.

Tests should check that:
- one Up press moves `selectedIndex` by one and wraps from the first row to the last, and one Down press does the mirror;
- a release with less than 10 px of travel inside the rows picks the tapped row, using `touchY`, `menuBaseY`, `scrollPosition` and `itemSpacing`;
- drag scrolling still clamps to `scrollMaxY` first and then to 0;
- `itemSpacing` is 32 or 20 depending on `largeLayout`, and `scrollLimit` is capped at 154 on small canvases;
- the shop choice sends a packet when `player.index > 0` and shows the message dialog otherwise;
- each menu choice sends the same bytes as before.